The loader request fragments in this package are written against unclear short names: a loader type `c_2` imported from `androidx.loader.b`, and accessors `p()` and `t()`. They do not read as the standard AndroidX Loader and Fragment API. FCYIncomeRequest and its sibling requests should use the standard Loader, argument-bundle and activity calls, so the code is readable and maintainable.

Right now FCYIncomeRequest.setParams stores income_id and account_number into whatever `p()` returns. onCreateLoader reads those same keys back from `p()` and returns a `c_2` built as an FCYIncomeLoader with `t()` as its first argument. From how they are used, `p()` is probably the fragment's argument bundle and `t()` is probably the hosting activity, but the names don't say so. I'll switch the return type to androidx.loader.content.Loader, use getArguments() for both writing and reading, and pass getActivity() to the loader.

The two string keys have to stay identical on the write and read sides, because the setParams comment depends on that. Behaviour should not change. The sibling requests need the same treatment. TransactionDetailsRequest and TransactionListRequest declare `createLoader`, which should become onCreateLoader. Some of them also need explicit casts on the results of findInstance and getNumber. InstallmentPlanLoader2 uses getArgs() and getAppContext(), which should become getArguments() and getContext().

I still need to check that TaskFragment actually supplies the argument bundle, so that getArguments() is non-null when setParams runs. A test should set both params and confirm that onCreateLoader builds an FCYIncomeLoader from the same incomeId and accountNumber.